After a question is corrected, the details screen builds its own result and closes itself. That repeats what the back button already does. The two paths can drift apart. Closing after a correction should behave exactly like pressing back and return the corrected question's id the same way.

Right now the correction branch, which is probably reached from onActivityResult, removes the bean from the basket through ExercisesGroupingUtils, hides startErrorTv and calls updateButtons. It then creates an Intent with "questionId", sets RESULT_OK and calls finish(). onBackPressed already does the same thing when `corrected` is true. Its comment says the menu_back branch in onClick repeats that logic and must stay in step with it. So there are three places that encode one rule. I'll make the correction branch call onBackPressed() and note in that method's comment that a correction ends there too.

This only works if `corrected` is already true by the time the branch calls onBackPressed. Otherwise it falls through to the non-corrected path and returns nothing. I need to confirm where the flag is set. I'm leaving the menu_back duplication as it is for now. A test should correct a question and assert that the activity finishes with RESULT_OK and the bean's id under "questionId".